When a thread is waiting to enter the critical section, unlock hands ownership to it by notifying, but the lock can still break. A spurious wakeup can let a thread in without a handoff, so two threads run at once. A waiter that is interrupted leaves the waiting count wrong and can take the pending handoff with it, so the section stays "running" forever and everyone deadlocks. Exactly one owner must exist at all times, and interrupts must not leak ownership.

Today unlock leaves the running count at 1 and calls lock_.notify() when getWaitingThreads() is above zero, trusting that the notified thread becomes the owner. On the lock side, a waiter calls lock_.wait() once and then assumes ownership. Nothing records that a handoff actually happened. So a spurious wakeup is treated as ownership, and two threads can be inside at once. An InterruptedException skips decrementWaitingThreads(). If the notify was meant for that thread, the running count stays at 1 with nobody to release it.

I plan to count pending handoffs in a field that unlock increments before it notifies. Waiters loop on wait() until a handoff is pending, then consume one. When a waiter is interrupted, it decrements the waiting count. If a handoff is pending, it notifies another waiter when one exists. Otherwise it consumes the handoff and decrements running so the section is actually freed, and then it rethrows. An extra notify is harmless because woken threads recheck the count. Tests should show that a spurious or stray wakeup admits no second thread. They should also show that interrupting a waiter right after unlock neither deadlocks nor corrupts the waiting and running counts.